LoginSignupFragment cannot be hosted inside a parent fragment unless the Activity also implements both of its listener interfaces. Otherwise attaching throws ClassCastException. When a parent fragment implements the listeners, it alone should receive the callbacks, and the Activity should not need them.

In _onAttach, when there is a parent fragment, the code casts it to both listener interfaces. It rethrows ClassCastException with a message such as "must implement OnButtonRegisterListener" if the parent doesn't implement them. Then it falls through to the context casts. Those run afterwards, overwrite the listeners taken from the parent, and throw if the Activity lacks the interfaces. The current doc comment even describes this as the rule. That is the defect: the parent path is pointless, and the Activity is forced to implement interfaces it may not care about.

The smallest fix is to return right after the parent branch succeeds, so the context casts run only when there is no parent. Restructuring into if/else would do the same, but an early return keeps the diff tight. I'll update the comment to state the new rule. FirmwareUpdateCompleteFragment has the same fall-through after its parentFragment cast, so it gets the same return. Other fragments built on this pattern probably need checking too. A test should attach the fragment under a listener-implementing parent in an Activity that implements neither interface. It should assert that there is no exception and that callbacks reach the parent. A second test should check that the Activity path still works when there is no parent.